Three problems on the full KYC update screen need fixing. The age or date-of-birth check reads the wrong field and fails when the date uses slashes. A short matched IFSC value can crash the IFSC check. The gender sent on submit ignores the user's radio-button choice and reuses the previously stored KYC value, so corrections never take effect.

The date check currently reads `Poidob` and parses it only with "dd-MM-yyyy". The user edits `etdateofbirth`, which is also the field read into `dob` at submit, so the check validates something other than what is sent. Dates picked or stored with slashes would also throw on parse. I'll read `etdateofbirth` instead. I'll pick the pattern from whether the string contains "/": "dd/MM/yyyy" if so, "dd-MM-yyyy" if not. That seems simpler than trying several formats in turn, since only these two separators are likely.

In the IFSC check, `matchIfsc.substring(0, 4)` throws when `matchIfsc` is shorter than four characters. I'll fall back to an empty prefix in that case. `startsWith("")` is always true, so the regex alone then decides. At submit, `gender` comes from `kycData.getPoigender()`. It should come from `radioButtonMale`: "M" when checked, otherwise "F". That assumes exactly two options, and I still need to confirm that no other gender value or unchecked state is expected.

Tests should cover both date separators, a `matchIfsc` value under four characters, and that the submitted gender follows the radio button.